The glyph-atlas font class that the hardware toolkit builds is called TextureFont2, but no other texture font class is involved. The trailing "2" is confusing in code, docs and tests. It should carry the plain name TextureFont, and every place that refers to it should be updated.

TextureFont2 is a final subclass of ToolkitFont that packs all 256 glyphs into one texture atlas and keeps a four-vertex quad per glyph in a single vertex buffer. Its name ends in "2", which suggests a first version still exists somewhere. I want the plain name TextureFont, because the suffix misleads readers about the design. I am renaming rather than adding an alias, since a second name would keep the confusion alive. The class is package-private, so the rename stays within the package, but every reference there has to follow. That means the class declaration, its constructor, the javadoc on HardwareToolkit.texturedVertexLayout, and probably the place where the toolkit builds the font. I still need to check for any other TextureFont before reusing the name.

Behaviour should not change at all. In the GlToolkitTest check that createFont with the alpha flag set returns the atlas font, I only change the instanceof target. The test goes on to check the 48 x 48 atlas level and the quad read for 'A', and those checks should keep passing unchanged. That shows the rename is purely nominal.